The ad-state holder and the source interface it implements are written against reactive types and calls whose names are unclear: stream types, subjects, a disposable container and a four-argument subscribe that passes opaque default handlers. Nobody can tell at a glance what the streams are, how errors are handled or what clearing the subscriptions does. I want this code expressed in the standard RxJava 2 API, with behaviour unchanged, so the ad streams are readable and match the other reactive code being moved to the same API.

AdStateHolder exposes two streams, foregroundSeconds and bidsObservable. It backs them with two long-lived subjects so subscribers keep the same stream when the holder is rebound to a new AdStateSource. In bind it skips a duplicate source, clears its old subscriptions, then subscribes to both of the new source's streams and forwards each item into the matching subject. Today all of this goes through p_2, d_2, kl.a_2 and its e and a methods, and a G call with pl.a_2.e, pl.a_2.c and pl.a_2.d as the extra arguments. It works, but none of those names say what they do. The AdStateSource interface uses the same p_2 type, so the two files have to move together. Other classes, such as the ANR watchdog, the billing manager and the web-view binder, are moving to the same API.

I will use RxJava's Observable for the property types, PublishSubject for the subjects and CompositeDisposable for the container, with clear and add in place of e and a. clear, not dispose, matters here: bind runs again on every rebind, and the container must still accept new subscriptions afterwards. For the subscription I will use the one-argument subscribe with only the onNext forwarder, not a call that lists every handler. The three trailing arguments look like the library's default error, completion and subscribe handlers. I still need to confirm that pl.a_2.e is the default route for unhandled errors, so that an upstream error behaves the same as before. The zc.b_2 wrapper around AdImpressionInfo stays as it is.

A test should bind one source and then another, and check that a subscriber attached before the rebind keeps receiving items. It should check that only the second source's emissions arrive, and that binding the same source twice does not double-deliver.